Several methods use vague local names such as `str`, `obj`, `key2` and `s2`. In the text view that trims text to `maxLines`, the array of blank-line-separated chunks is called `str`, which hides that it holds paragraphs. Rename these locals so the code reads clearly, with behaviour unchanged.

In AiTextView the method splits the text on "\n\n" into an array called `str`. It then sets `lines` to that array's length, walks each entry through a StaticLayout to add its line count, and adds to `validLength` only while `lines <= maxLines`. The comment above already calls these pieces paragraphs, but the variable name does not. I rename the array to `paragraphs` and point the loop at it. I leave the loop variable `s`, the StaticLayout arguments and the comparison exactly as they are. The work is purely a rename with no change in behaviour.

The same cleanup runs through other classes. `obj` becomes `json` in the QQ login callback. `key2` and `s2` become `loggedOutKey` and `loggedOutShowTime` in the ad cap check. The various `str` and `newStr` locals become `text`, `craftText`, `rateText`, `digits` and `labelText`. One comment in the flight detail renderer names the variable, so it has to be updated too. Because nothing observable changes, no new test is needed. Compiling and running the existing tests is enough.